Several UI classes launch their coroutines through an unclear helper, `p_2.L`, which is imported from an unrelated datastore protobuf package. The bottom-sheet base fragment is one of them. These launches should use the standard AndroidX lifecycle coroutine scope instead, so the code reads plainly and no longer depends on that odd helper.

In `onViewCreated`, `BaseBottomSheetFragment` currently hands `this` and an `EventFlowCollector2(this)` block to `androidx.datastore.preferences.protobuf.p_2.L`. The name is unclear. The same call shape appears elsewhere with a lambda, and its result is stored in Job fields such as `autoScrollJob` and `pageJob`. That suggests it probably launches a coroutine in the owner's lifecycle scope and returns the Job. I want to replace it with `lifecycleScope.launch(block = EventFlowCollector2(this))`. Passing the collector as the named `block` argument keeps the existing suspend-lambda object unchanged and avoids wrapping it.

I keep the fragment's own `lifecycleScope` rather than moving to `viewLifecycleOwner.lifecycleScope`. That matches how the sibling base fragments are converted and keeps the helper's probable behaviour, so lifetime does not shift within a mechanical cleanup. I still need to check that `p_2.L` really used that scope and not the view lifecycle. The file needs imports for `lifecycleScope` and `kotlinx.coroutines.launch`. Every other caller of `p_2.L` gets the same treatment. A test should confirm that view-model events still reach the bottom sheet after its view is created.